Expanding an expandable text view that has never been collapsed, or whose content or width changed while collapsed, leaves the remembered collapsed height unset or stale. The later collapse then animates to the wrong height. The collapsed height should always match the current text and width.

In the click handler I read the layout's current height into startHeight. Only when the view is expanded (!collapsed) do I store it as collapsedHeight. When the user expands from the collapsed state, collapsedHeight is not touched, so it keeps whatever value it had before. That may be the default if no collapse has happened yet, or a value from before the text or width changed. The handler, or the collapse animation after it, probably relies on that value, so it can land on the wrong size.

In the collapsed branch I will compute the value fresh. I set contentTextView to MAX_COLLAPSED_LINES and measure it at its current width with EXACTLY and an unspecified height. I then take startHeight plus the difference between the measured height and contentTextView.getHeight(). Using that difference instead of the bare text height keeps padding and sibling views in the total. The existing call that sets the max lines to Integer.MAX_VALUE and measures again right after still resets the text for the expanded measurement. A test should set new text while collapsed, expand, then collapse, and check the final height matches the collapsed-lines layout.